The splash screen's view binding keeps only the loader view. The root view passed to its constructor is dropped. The class says it implements ViewBinding, but there is no way to get the root layout back, so the splash fragment cannot return the binding's root as its content view. I want the binding to keep its root ConstraintLayout and return it from getRoot. Its child lookups should use the same view-finding helper as the other bindings in the project.

FragmentSplashBinding's constructor takes a ConstraintLayout rootView and an EsimLoaderView. It stores only loaderView; the doc comment even says rootView is accepted but not stored. Without a stored root there is nothing for getRoot to return, and ViewBinding needs that method, so the class does not really meet its interface. The bind path looks up loaderView and then tvTitle inside a labeled missingId block, through ViewBindings.a. That name is unclear. The other bindings, such as ItemCountryNameBinding, call ViewBindings.findChildViewById for the same job, so I'll use that here too for consistency.

The fix is a private final rootView field set in the constructor, plus an overridden getRoot that returns ConstraintLayout. This matches how the other bindings keep their root private and expose it only through getRoot. I could derive the root from loaderView.getParent() instead, but that assumes the loader is a direct child and needs a cast, so storing the reference is simpler and exact. The constructor signature stays as it is, so callers that build the binding directly are unaffected. tvTitle is still checked for presence and still not kept. The failure path is unchanged: a missing loaderView or tvTitle still throws a NullPointerException naming the first missing id, in that order. The header comment needs rewording to say both the root and the loader are kept. I should also look for any other callers of ViewBindings.a. A test should check that bind returns a binding whose getRoot is the same instance passed in, that inflate gives a non-null root holding the loader, and that removing each child in turn names the right resource.